When the map view starts up, preparing it can fail. The connector laterality may be null, or there may be no usable connector. Today that failure escapes the subscription with no error handling. The map setup should fail quietly and leave a log entry rather than crash the app.

In DefaultGeolocationViewModel, once the screen is started and the map view is ready but not yet initialised, I subscribe to service. The callback only handles success. Inside it, `laterality.value!!` throws if the laterality is null. The existing comment says `first()` throws NoSuchElementException when there are no connectors. Either exception, or an error signalled by service itself, ends up at the subscription without an onError handler. That probably routes to the global RxJava error handler, which crashes the app.

The narrowest fix is the two-callback form of subscribe. I keep the success lambda as it is and add an error lambda that logs with SLog.i in the "FMP:" style the app uses. I am not rewriting the `!!` and `first()` checks as explicit guards, because the error callback already covers those cases and any upstream error too. The subscription stays in disconnectSpapiDisposables. A test should feed a null laterality and an empty connector list and check that there is no crash and that the camera is not adjusted.